The members screen crashes when the current class member has no permissions value set. The same crash happens on the other screens that check for full authority, such as class edit, member info, the contact list and the header's pending-member badge. A member with no permissions should be treated as lacking full authority, and nothing should crash.

In MembersActivity, full authority is checked in two places. One gates the pending-members handling after the adapter is set. The other computes hasFA, which together with membertype 1 shows or hides the add button. Both checks pass ApplicationController.getCurClassMember().permissions straight into Integer.valueOf and then test bit 0. When permissions is null, Integer.valueOf throws, so the activity dies instead of simply hiding admin features. I'll guard each check with a null test before parsing, so a null value gives false.

I'm keeping the guard inline rather than pulling out a shared helper, because the same pattern is repeated in ClassEditActivity, MemberInfoActivity, BaseActivity and the three ContactsListAdapter constructors, and each needs the same short-circuit. A non-numeric string still throws NumberFormatException, and an empty string probably does too. Tests should check that a null permissions value hides the add button and skips pending handling, and that "3" still grants full authority while "2" does not.